Several observer and adapter classes import the same colour resource class under two aliases, such as PaletteColors and ColorRes, or import the R class twice, as R and DesignR. Readers can't tell whether the aliases point to different palettes. Each file should reference one name per resource class, with no change to the colours shown.

Right now SubscribeForObservers3 imports com.sybelix.trading.R.color twice, once as PaletteColors and once as ColorRes. The sell-request and bid branches that set viewTypeButton's background go through PaletteColors.reject and PaletteColors.invited. Both aliases resolve to the same class, so the code works. The cost is that a reader might think there are two palettes. SubscribeForObservers2 has the same duplicate. ReceiveRequestAdapter does the same thing with R and DesignR.

I keep ColorRes because it already exists and looks like the name used elsewhere, and I drop PaletteColors. The other option, keeping PaletteColors everywhere, would mean touching more references. I point reject and invited at ColorRes and delete the redundant import. Before I remove that import I need to check that nothing else in the file still uses PaletteColors, or it won't compile.

In the adapter I keep plain R. The "Buy Request" branch uses R.color.invited and every other type, including null, falls back to R.color.reject. Behaviour stays the same, so the build itself is the main check. If there is a test, it should still confirm that a sell request renders with reject and a bid renders with invited.